The analytics listener setup overwrites listeners that the host app has already registered on its views. On devices with a hardware keyboard, every eligible view gets the collector as its key listener, which silently drops the app's own key handling. Spinners always get their touch listener replaced. Where a view already has a touch listener, the fallback installs a click listener, which can clobber an existing click handler. The collector should attach only where it would not displace the app's behavior, so that adding analytics never changes how the app responds to input.

Right now the hardware-keyboard branch calls setOnKeyListener whenever Utils.isHardwareKeyboardAvailable(context) is true, with no check of what is already there. addSpinnerListener calls setOnTouchListener unconditionally. In the touch-listener branch of the listener-selection `when`, an already-present touch listener makes the code fall back to setOnClickListener, again without checking for an existing click handler. Android views hold only one key, touch or click listener each, so each of these setter calls replaces whatever the app had. That is the cause of the lost app behavior.

The file already reads the internal listener info through getTotalListenerInfo and getListenerInfo, and analyticsCollector.isListenerFromAnalytics decides whether a listener is ours by its class name. I'll add a small existingListener(view, name) helper that combines the two and returns null if the info cannot be read. For keys I look up the "mOnKeyListener" field, and for Spinners I use LISTENER_TOUCH. I install the collector only when the slot is empty or already holds one of our listeners. Re-installing over our own listener keeps repeated passes idempotent. For the click fallback, the public hasOnClickListeners() is enough, so I don't need reflection there. One edge case: if reflection fails, existingListener returns null and we install anyway. This is the same as today's behavior, so it is no regression.

The Spinner's onItemSelectedListener logic already checks for null, so it stays as it is. Tests should cover several cases. A view with an app key listener keeps it when a keyboard is present. A view with no key listener, or with our own, gets the collector. A Spinner with an app touch listener keeps it. A view with both touch and click listeners keeps its click listener. A view with only a touch listener still receives the collector as its click listener.